Calling getNumLast9Stripped on a device whose line number has fewer than nine digits crashes with a StringIndexOutOfBoundsException. It should return all the digits it has, reversed, in that case, and return null when there is no line number.

At present getNumLast9Stripped passes the result of getLine1Number through phoneNumUtils.getStrippedReversed and calls substring(0, 9) on it. A short number like "555-1234" becomes "4321555", which is only seven characters, so the substring throws. The existing comment and test even record that the throw is expected. A missing line number is also a problem: if getStrippedReversed returns null, which I probably need to confirm for null input, substring gives a NullPointerException.

I'll put the stripped, reversed string in a local and guard it. If it is null, the method returns null. Otherwise it cuts at Math.min(9, length). I'm choosing this over catching the exception because that would hide real errors and gain nothing. The javadoc and the inline comment both need updating to say "at most" nine. The test should stop asserting the throw. For "555-1234" it should assert "4321555", and after setting the line number to null it should assert null. The nine-digit case, "765432155", stays as it is.